The lazy injector for TrackAnalytics still reaches the DI container through the unreadable helper y0.b.c.e.a.I. The sibling presenter lookups are moving to Koin's named getKoin entry point on ComponentCallbacks. This one should match them, so it stays readable and keeps resolving the same TrackAnalytics instance.

Right now AdapterLazy.invoke calls y0.b.c.e.a.I(this.$this_inject) to get the container. It then resolves TrackAnalytics through .b.b(t0.q.b.o.a(TrackAnalytics.class), null, null) and passes no qualifier and no parameters. The other lazies of this kind are switching to ComponentCallbackExtKt.getKoin, so this one should too. I am swapping only the container lookup. The .b.b(...) chain and the t0.q.b.o.a class reference stay exactly as they are, which matches what PresenterLazy and TracksLazyModel do. I could use getRootScope().get(...) like some of the siblings, but that is a separate cleanup, and it depends on whether the .b field really is the root scope. That needs a look first. I'm also typing the superclass as Lambda<TrackAnalytics>, the way the sibling lazies do.

The constructor already takes Qualifier and Function0, so its signature stays as it is. There are no edge cases to speak of, because the injection arguments stay null, null. A test should check that invoking the lazy on a component with a started Koin context returns the same TrackAnalytics instance as before, and that it does not go through the y0 helper anymore.